When the translator config sets lineMode = svn-to-git and install is run again, a Subversion commit should still show up in the Git mirror. Nothing covers this today. One-direction translation has to keep working after a reinstall, and users depend on this mode.

The install integration tests already check reinstalls that carry daemon settings in translator/config. None of them checks that a one-way svn-to-git setup still carries commits across after the config is changed and install runs again. I want a test that mirrors the existing pattern. It installs, appends a [translator] section with lineMode = svn-to-git to the config, and runs install again through CommandLineTest. It asserts exit code 0 and puts stdout and stderr in the failure message. Then it commits a second revision and waits for "second" to reach the Git directory through awaitGit.

The reinstall reopens repositories several times. In GitLocation, the repository-exists check, createRepository, deleteSvnMetadata and the config rewrite all open JGit or MirrorRepository handles and never close them. That probably leaves files locked or stale across a reinstall, most likely on Windows. Closing the other three handles in a finally block matches what the code already does. For the config rewrite, I close the repository right after reading the StoredConfig, because the config is saved to its file on its own. The test pins down the end result, a commit propagating, and not any internal detail.